When a database is imported, the first customer's transactions from the imported data get reconciled onto the current first customer even when they are different customers. They should be merged only when both records are the same customer, identified by a matching created date, so unrelated customers' histories are not mixed together.

Right now the import runs the same limit(1) query against the current and the imported DaoSession. It reconciles the imported customer's CreditDebit rows onto the current customer when maxDateCustomer.getCreatedDate() != maxDateCustomer2.getCreatedDate(). That condition is backwards: the merge only makes sense when both records are the same customer, which is when the dates match. The comparison is also probably by reference, because getCreatedDate most likely returns a boxed or object type. In that case two equal dates loaded from separate sessions are different instances, and != is true almost every time.

I'll flip the condition to an equality check and use java.util.Objects.equals. It compares values and handles null without throwing, which a plain .equals on one side would not. One edge case is that two null dates count as equal and would trigger a merge, so I need to decide whether that is acceptable. Objects also needs a minimum Android API level that I should confirm in the build config. The comment above the condition has to describe the new rule. A test should check three things: matching dates move the transactions, different dates leave them alone, and equal values held in distinct instances still match.